Request codes for startActivityForResult are bare integers (101, 102, 103, 104) scattered across launcher activities and the view models that handle their results. Senders and handlers can silently drift apart. Each code should have one named, shared definition so that every sender and handler visibly agree.

Right now ViewTrainingPlanActivity starts itself with startActivityForResult(intent, 104). ViewNutritionPlanActivity uses the same 104, and PlansViewModel.handleActivityResult checks for that value before reloading the training list. Nothing ties these numbers together except the fact that they match. The same pattern holds for 101 (FilterActivity and ExercisesViewModel), 102 (CreateWorkoutActivity, ViewWorkoutActivity and ViewWorkoutViewModel) and 103 (ViewPackageActivity). If someone renumbers one side, results get dropped without any error.

MainActivity is the host that receives these results and passes them to the view models, so I'm putting RC_FILTER, RC_WORKOUTS, RC_PACKAGES and RC_PLANS on MainActivity. Both plan screens will use RC_PLANS, keeping them on the same code as now. Each launcher and handler then imports MainActivity, including this one, and MainActivity's own dispatch should use the same constants. The numeric values must stay 101 through 104 so behaviour does not change. A test should confirm that each constant still matches what its handler expects, for example that a RESULT_OK under RC_PLANS still triggers getPlans("training").